The vocabulary screen tests are timing-dependent. After tapping a tab, typing a search, or starring a word, they run the main looper for a fixed second and then assert. If the backend reply, the pager page or the list refresh is slower than that, the test fails even though the app is correct. When the work is fast, the test still waits the full second. I want these tests to wait for what they check: the words, the saved flag, an enabled button, or the page itself. They should go on as soon as it holds and fail with a clear message only after a limit.

Today VocabularyScreenTest drives the screen in fixed steps. The tab helper taps a TabLayout tab and then calls AppStarter.runLooper(1000). Starring "gato" and typing "gat" into the toolbar SearchView each get their own runLooper(1000) before the assertion. The list helper walks the pager's children once, and if no child belongs to the wanted VocabTabFragment it throws "no page of" straight away. The first test also reads the visible texts right after vocabulary() returns. The review test checks that the favourites fab is disabled without first waiting for anything.

The cause is that a fixed pause is a guess about how long background work takes. The backend round trip for saving a word, the pager creating the favourites page, and the adapter refilling after a filter all finish on their own schedule. One second can be too short on a loaded machine, and it always costs a full second when the work is quick. The same pattern is being replaced across the other screen tests, such as the notifications and profile tests and the lesson run. They move from fixed settle times to AppStarter.await and AppStarter.waitFor, which poll until a value meets a predicate. I'll follow that approach here so the suites behave alike.

For each step I'll wait on the exact thing the assertion then checks. The favourites tab waits for words(...) to equal the expected list. The star click waits for backendGet on vocabulary/all/es to contain the ent_gato entry with strength 0 and saved true. The search waits for the All tab to list only "gato". Putting the await inside the assertEquals means a timeout still reports the last value seen rather than a bare timeout, so failures stay readable. With that in place, tab no longer needs its own pause, and I'll drop the runLooper call from it.

The list helper is where the pager's laziness bites: the fragment's page may not be attached yet when I look. I'll wrap the child search in an await that returns null while it is missing. If it is still null at the limit, it throws the same "no page of" AssertionError, so the message stays the same. Because words(...) and rows(...) go through list, the waits above also cover the page appearing at all.

There are two subtler spots. In the first test, going back to tab 0, I'll wait until the All list contains "gato" before looking up rows. Otherwise words.indexOf could return -1 and the row lookup would fail for the wrong reason. In the review test, checking that the favourites fab is disabled right after the screen opens proves little, because it may simply not be loaded yet. So I'll first wait for the all fab to become enabled, which shows the data has arrived, and only then assert that the favourites fab is still disabled and click the all fab.

The tests should keep pinning down the same behaviour: both words appear with their English texts, the favourites tab shows "casa" and then "casa" and "gato" after starring, the backend records gato as saved, the search narrows to "gato", and the review opens from the all fab while the favourites fab stays off. Only the timing changes, not what is asserted.